The Facebook adapter downloads each friend's profile picture, but it never closes the stream or releases the connection afterwards. With many avatars, sockets and file handles pile up. Each picture fetch should free its resources whether decoding succeeds or fails.

Right now the adapter builds a URL from the `scm.facebook.graph` system property plus the uid and "/picture?type=square". It opens a URLConnection, takes its input stream and passes it to BitmapFactory.decodeStream. Nothing is ever closed. Any exception, including one from the decode, drops into the broad catch that only prints the stack trace. So every call leaves a stream open, and probably an underlying HTTP connection too. In a list that loads many pictures, that adds up.

I'll wrap the stream use in try/finally. The finally block closes the stream if it was opened, and calls disconnect when the connection is an HttpURLConnection. I use an instanceof check rather than a blind cast because the base URL comes from a property and may not be HTTP. The outer catch stays, so failures still come back as a null bitmap. If close itself throws, that exception lands in the same catch, which is acceptable. A test should confirm the stream is closed after a successful decode and also after getInputStream or the decode throws.